When the SDK is initialised before any activity is running, the foreground tracking can stay stuck in the foreground. The first activity that starts and then stops never reports a background change, so returning to the app later does not begin a new session. Leaving the app should report background once no started activity remains, however early init ran.

ForegroundManager keeps a plain counter of started activities. When `init` finds the process importance at or below IMPORTANCE_VISIBLE, `onShownAtInit` forces that counter up to at least 1, standing in for an activity it assumes is already shown. That assumption can be wrong: if init runs before any activity but the process already reports as visible, the phantom 1 remains. The first real activity then raises the counter to 2, its stop brings it back to 1, and `isInForeground` never receives false. A counter cannot tell a phantom entry from a real one, and the `maxOf` clamps only hide the mismatch.

I am replacing the counter with a set of the Activity instances actually seen in `onActivityStarted`. `onShownAtInit` only emits true and adds nothing. A stop for an activity that is not in the set removes nothing, so a repeated or unmatched stop is harmless, and background fires once the set is empty. Each instance leaves the set on its stop, so references are not held beyond that. The class and init comments need updating to match. The test should init with no activity, then start and stop one activity, idle past the session interval, and restart it. It should assert the callbacks are false then true, and that the session number goes up by exactly one.